Several screens each carry their own nearly identical runnable that places a phone call once the CALL_PHONE permission is granted. The warehouse call button is one of them. The warehouse screen should use the same shared call behaviour as the other screens, so dialing works consistently and stays maintained in one place.

Right now CallPhoneClickListener2 asks the fragment for CALL_PHONE with request code 1. On grant it runs a CallPhoneRunnable built from the listener itself, which probably reaches back into the listener for the warehouse and the activity. On refusal it runs CallPhoneNoPermissionRunnable. Other screens have their own versions of this dial task: the express list, the service phone listener, the supply and daily shop lists. Each one is its own class, so the dialing code is repeated across them.

I'm moving everyone onto one utility, com.dalvitix.ddz.utils.CallPhoneRunnable, which takes a context and a phone number. Here I pass fragment.getActivity() and warehouse.getPhone(). Passing those values directly means the runnable no longer needs to know about the listener. I'm leaving the refusal path as it is. The old per-class runnable probably becomes unused and should be deleted. It is worth checking that nothing else references it, and also that getActivity() is not null when the grant callback runs. A test should confirm that granting the permission dials the warehouse's own number.